The recomposition restart blocks in the reminder screens don't agree on which helper computes the changed flags they pass on. Some call a local ChangedFlags wrapper, some RecomposeFlags, and some an unclearly named F.d_2.U. All of them should use the Compose runtime's own flag update, so the behaviour is consistent and easy to follow.

In ToggleLambda.invoke, the block unboxes the incoming changed Integer. It then forces bit 0 on the captured flags and passes the result through ChangedFlags.updateChangedFlags before calling CheckInComposables.toggleSwitch with enabled, start, end, label and the composer. Sibling lambdas do the same job through RecomposeFlags or F.d_2.U, and it is unclear what that last one does. Having three different paths for one operation invites drift. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll route every restart block through that and drop the runtime.ChangedFlags import here.

The flags | 1 argument, the unboxing that throws on null or a non-Integer value, and the argument order to toggleSwitch all stay as they are. Only the callee changes. The other restart classes need the same swap. The ones that spell out fully qualified Composer and Function2 get imports instead. Whether the old wrapper classes have any remaining callers still needs checking. A test should check that a restart passes exactly the runtime's updateChangedFlags(flags | 1) result to the composable.